The factory that builds MigrationKeyPacketRepositoryImpl implements an opaque interface, g8.c_2, and takes its dependencies through an equally opaque g8.g_2 type. Neither name says what the type is for, which makes the class hard to read and keeps it out of step with the other factories being moved to Dagger's standard factory and provider contracts. The wanted result: the factory is written against Dagger's own factory and provider interfaces, and its behaviour stays as it is.

Right now MigrationKeyPacketRepositoryImpl_Factory implements c_2 of MigrationKeyPacketRepositoryImpl. It holds two g_2 fields, one for ShareApiDataSource and one for GetUserDataStore. A private constructor takes both, and the static create passes them through. The class comment says each get() builds a new repository and nothing is cached. The interface and holder names are unclear, and the same pattern shows up across the share, photos and usecase factories that are moving to dagger.internal.Factory and dagger.internal.Provider at the same time.

The simplest consistent fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider. Then I retype the two fields, the constructor parameters and the create signature to use them. I'm not adding a wrapper or adapter, because the sibling factories do the direct swap and this one should match them. The private constructor, the create-only entry point and the one-repository-per-get() behaviour all stay as they are. Nothing here calls a c_2 or g_2 helper beyond the types themselves. The ShareModule factory's f_2.d call, which becomes Preconditions.checkNotNullFromProvides, has no counterpart here.

What else needs checking: every caller of create that still passes g_2 instances, probably in the generated component, has to pass Provider values instead, or it won't compile. I also need to confirm that the get() body still compiles against Provider's get(). A test should check that create with two providers gives a factory whose get() returns a fresh MigrationKeyPacketRepositoryImpl each time, built from the current provider values.